The nearby-stops card still wraps its Compose content in the old AppTheme, while the rest of the app is moving to the Chalo theme. It should use the same theme as the other screens so its colours, typography and dimensions match them.

NearbyStopsComposableView sets its ComposeView content inside AppTheme, imported from app.telnomex.compose.theme. Inside that wrapper it collects the state flow with collectAsStateWithLifecycle, and loading takes precedence over data. The theme wrapper is the only thing out of step. Other hosts are being switched from AppTheme to ChaloTheme in the same pass, including the home screen, booking help, the pre-booking fragment and the TITO card. If this view stays on AppTheme, it would probably render with different theme values from the screens around it.

The change is a simple wrapper swap. I replace the AppTheme import with ChaloTheme from the same package and wrap the content in ChaloTheme. The composition strategy, state collection and loading/empty logic stay as they are. Any remaining AppTheme usages elsewhere still need a look. A screenshot or UI test should check that the card uses the ChaloTheme colours and typography while keeping its loading and null-data behaviour.